Before the doorlock registration screens send the user out to system Wi-Fi, network or data-usage settings, they tell HomeActivity to hold off the screen lock. That call should say what is actually happening: an external activity is being launched. Otherwise it reads as unrelated lock handling and invites misuse.

Right now every place in ConnectToDeviceGuideFragment that opens system settings first calls setScreenLockPending(true) on HomeActivity, casting getActivity() inside a try/catch. This happens in onWifiSettingsClicked and in openDataUsageSettings. The same pattern repeats in ConnectToDeviceFragment, ConnectToDoorlockWiFiFragment, DoorlockAddProgressFragment, ConnectToNetworkFragment and DoorlockAddNetworkPrepareFragment. The call's name describes a lock state, but what callers mean is "I'm about to leave for an outside activity, so don't treat the return as a fresh resume." I'm switching every caller to setExternalActivityLaunched(true), which states that intent directly.

I'm keeping the try/catch and the logging as they are, since the cast can still fail if the host isn't HomeActivity. HomeActivity itself has to provide the new setter, and I still need to check that its onResume/onStop logic reads the same flag as before. I also need to find any remaining setScreenLockPending callers. A test should confirm that coming back from settings does not trigger the lock screen.